The add-wants remote repository is written against RxJava under short, unreadable names: a scheduler typed as b0 and operators called B and u. The meaning is unclear without a comment. The class should use the real RxJava types and operator names so it reads plainly and fits the readable code around it, with behaviour unchanged.

Today AddWantsRemoteRepository takes its io scheduler as io.reactivex.b0. getUserWants calls B with that scheduler, then u to turn the response into a list of want sizes. updateUserWants only calls B. The comment over getUserWants exists to say that B subscribes on the scheduler and u maps the result, so I can rename directly: b0 becomes Scheduler, B becomes subscribeOn, and u becomes map. Adding more comments or wrapper functions would leave the odd names in the code, so I am not doing that. The mapping lambda and the return types Single<List<Float>> and Single<UserWantsResponse> stay as they are.

The parameter type must match what Dagger provides. The module that builds this repository takes an io.reactivex.Scheduler, and the generated factories elsewhere move to that type as well, so the binding should resolve. Once the names are real, the old explanatory comment is probably redundant, but I'll leave it. A test should check two things. First, that getUserWants subscribes on the injected scheduler and returns the sizes in their original order. Second, that updateUserWants passes the response through unchanged.